There is currently no way to list the reserved virtual slots of a managed system's partitions through this connection-status layer. Callers can already fetch virtual fibre channel and virtual ethernet adapter data, but not reserved virtual slots. They need that list so tools can show which virtual slots are taken before assigning new adapters. They should be able to name partitions either by id or by user-defined name, to get every partition when none are named, and to narrow the result to specific slot numbers. An unknown partition should be reported as an error, not silently skipped.

The class already has static entry points that take an OmCecMgr, a client object id and in/out vectors, and that fill outParams through the out helper. The reserved slot data lives on each OmLparMgr and is reached through getVirResSlotList, which probably returns PIDataBeans. So I will add one more entry point of the same shape rather than invent a new calling style. The getNPortLogin method in the VIOS provider resolves partitions in a way I can reuse. A Boolean flag chooses between getLparMgr with a trimmed integer id and getLparMgrByUsrDefName. When no partitions are named, it takes every value from getLparMgrHash.

For inParams I plan this layout: element 0 is the slot filter, element 1 is the partition list, and element 2 is the ids-or-names flag. A lookup that returns null must not be passed over quietly. I will throw PIHscServerException with "2916" when I reach a null manager. A null or empty filter keeps every slot. Otherwise I compare the string form of each bean's SlotNumber property. This matches the VASI providers, which now compare String.valueOf of the Slot property, so slot filters behave the same way everywhere. One thing still needs a check: I must confirm that SlotNumber is always set on these beans, because calling toString on a missing property would fail.

The callers that dispatch to these static methods must also get a route to the new entry point. Tests should cover four cases: lookup by id, including ids with surrounding spaces; lookup by name; the empty-list fallback to all partitions; and the slot filter with both matching and non-matching numbers. A further test should check that an unknown partition raises 2916.